The abstract base class for menu popups is called `r00`, and its width helper is called `m`. Neither name says what it is, so readers of `StandardMenuPopup`, `MenuPopupHelper` and related code have to open the class to learn its role. The names should describe the class and the helper.

`StandardMenuPopup` extends `r00` and sizes its drop-down with `r00.m(adapter, context, popupMaxWidth)`. That static helper returns the widest measured item, capped at the max width. `MenuPopupHelper` stores and returns its cached popup as an `r00`. `MenuPopup` is a clear name for the abstract popup type, and `measureWidestItem` says what `m` computes. This is a pure rename with no behaviour change: `setContentWidth` still gets the same value, and the cached popup in `getPopup` is built and reused as before.

I am renaming everywhere rather than adding an alias subclass or a forwarding method. A second name would leave two ways to refer to the same thing. Every reference has to move together: the class declaration and its static method, the superclass of `StandardMenuPopup`, and the field, return type and locals in `MenuPopupHelper`. Other subclasses, such as a cascading popup if one exists, probably reference `r00` too and need the same edit. Since nothing changes at runtime, a clean build is the main check. An existing test of popup content width, if there is one, should still pass unchanged.